Sorting participants by name puts some surnames in the wrong place. "Meierle, Anna" ends up before "Meier, Zoe" because the surname and first name run together when compared. Every shorter surname should sort before a longer surname that starts with it, whatever the first names are.

Today `sortByName` does a selection pass over `alteListe`. For each person it builds a key by gluing `getName()` and `getVorname()` together, then compares keys with `compareToIgnoreCase`. That gives "MeierZoe" against "MeierleAnna". The first difference is 'z' against 'l', so Meierle wins. The comparison never sees where the surname ends.

I'll put a tab between the two parts of both keys. Tab ranks below every letter, and below the space and hyphen that can appear in double surnames. So "Meier" followed by a tab always beats "Meierl…". I prefer this to comparing surname and first name in two steps, because the loop keeps its single strict `> 0` comparison. That comparison is what preserves the original order on ties.

A surname that contains a tab or a lower control character would still misbehave, but that is probably not realistic. I'll update the Javadoc example to match.

A test should pin down four things:
- "Meier, Zoe" sorts before "Meierle, Anna".
- Case is still ignored.
- People with the same surname are ordered by first name.
- Fully equal names keep their input order.